Choosing "original" under the View menu's level-of-detail choice does not show an object's original mesh, even though the menu says it should. The menu's selected radio item is also derived from the project's current strategy value, so it may not reflect the choice. Picking the original option should display every object's full, unreduced mesh. Picking the automatic option should display the reduced mesh. The selected radio item should match what is on screen. This matters because users compare the original and reduced geometry while they work, and a wrong view hides what the reduction changed.

In MainFrame, the "lodOriginal" and "lodAuto" commands call setCurrentLODStrategy with 1 or 2, then fire OBJECTS_CHANGED. When the frame refreshes, it selects lodOriginalItem only if getCurrentLODStrategy() returns 1. The comment above the ButtonGroup also says 1 means the original meshes. The symptom is that the original option does not bring back the full mesh. So the strategy numbering in the object model probably uses 0 for the original meshes and treats 1 as something else. I should confirm that in the strategy handling before relying on it. Choosing 2 for the reduced meshes appears to be correct.

The fix is to use 0 wherever the frame means "original". That covers the value passed in actionPerformed, the comparison that picks the selected radio item, and the comment. All three have to change together. If I change only the setter, the radio item would fall back to lodAutoItem while the original mesh is showing. I considered remapping inside the objects model instead, but the model's numbering is probably used beyond this menu, so the frame is the right place to correct. Any strategy other than 0 still maps to lodAutoItem, as it does now.

A test has to pin down both halves: what the object actually renders and what the menu shows. I will build a project from the existing cube fixture and wrap its mesh in an lod element. That element holds a hand-written reduced mesh with a single face and a decimation attribute, followed by the original cube mesh. Then I trigger "lodOriginal" through the existing menu helper and call processDeferredUpdate. The test asserts that the "cube" ObjectModel's getCurrentMesh() has 12 polygons and that the lodOriginal item is selected. It then does the same for "lodAuto", expecting 1 polygon and that item selected. Switching in both directions also catches a state that only appears to work because of the default.

To check the radio state, the test needs to find a menu item by its action command. I will add a small lookup that walks every JMenu in the frame's menu bar and returns the AbstractButton whose action command matches, or null. It must skip null entries, because separators in a JMenu come back as null from getItem. The test also needs imports for ObjectModel, AbstractButton and JMenu.